The app hosting the engine cannot find out when the user places or moves furniture or its accessories in the scene. These placements are only kept in each scene's undo history. The host needs a single stream it can follow for every saved placement, from whichever scene saves it, so it can react to layout changes.

Right now FurnitureScene makes its own SnapshotStore and pushes a ModelSnapshot into it whenever a placement is saved, either for moved furniture or for its accessories when id is set. Nothing outside the store hears about those pushes. The host wants one place to subscribe, and there can be more than one scene. So I want a single static n4.Signal<ModelSnapshot> on FurnitureScene that every scene's store reports to. A per-instance signal would make the host track scenes as they come and go.

SnapshotStore gets an optional onPush signal that is set after the snapshot is added to history, and it stays null-checked so other stores behave as before. The FurnitureScene constructor points its store at the shared signal. VisualizationEngine then exposes it as a ValueSource. A test should confirm that one push produces exactly one set, and that undo or pop emits nothing.